The floating player panel stops following the current track after it is closed and reopened through the floating icon. Once the panel is shown again, skipping to the next track should still update its title, and this path needs test coverage so it cannot silently break.

The current playback test plays the first track, sends the next action, clicks the FloatingIcon to open the FloatingPlayer panel, and checks that the panel's next and prev buttons move the service between tracks. It never closes the panel, so nothing checks that a reopened panel is still tied to the player. A likely failure is that closing removes the view and drops its listener or binding, and reopening attaches the same view again without restoring it. The title would then stay stale.

I extend the same test rather than write a new one, because it already sets up the service, the window shadow and the panel. I keep the icon in a variable so I can click it again. Then I click close, settle, and assert the panel is no longer among the window views. I click the icon, settle, send the next action from outside the panel, and assert the panel's title TextView reads "Charlie". This holds the same panel reference, so it assumes reopening reuses that view, which I probably still need to confirm in the player code.